The tree component's drag-and-drop still runs on the old `oracle.bali.ewt.dnd` classes. The sibling list and table components and the drop-handling code are moving to the standard Java AWT drag-and-drop API at the same time. The tree should move with them, so that all the directory views share one drag-and-drop model and stop depending on the legacy EWT package for this.

Right now this tree class imports its whole drag-and-drop vocabulary from `oracle.bali.ewt.dnd`. That covers DragGestureEvent/Listener, DragSource, DragSourceContext, the DragSource*Event types, DragSourceListener, and the DropTarget*Event types and DropTargetListener. The list, table and drop-target helper classes are switching to `java.awt.dnd`. If the tree stays on EWT, it will hand EWT events and sources to code that now expects AWT types, or the other way round. The cleanest move is to retarget these same twelve names to their `java.awt.dnd` counterparts. I would not wrap or adapt between the two APIs. The class names line up one-to-one, so the import swap is the natural step. The tree model imports (`DefaultDirTreeNode`, `DirTreeModel`) stay as they are.

The names match, but the semantics may not, and that needs a careful look. AWT's DragSource is usually reached through `getDefaultDragSource()` and `startDrag`. AWT's DropTargetDragEvent needs explicit `acceptDrag`/`rejectDrag`, and drops need `acceptDrop` and `dropComplete`. Listener method signatures could also differ, for example `dropActionChanged`. I need to compile and check every call site in the body. A test should drag a node between tree paths and onto the list/table. It should check that the drop is accepted or rejected as it was before and that the drag completes cleanly.